The helper that gives a starting list size, either from a collection or from a fallback, sits in a one-purpose class named after ArrayList capacity. It belongs with the other collection helpers. Callers in the night shortcuts screen should use it from there, with no change in behavior.

The night shortcuts activity sizes two lists up front. The tiles list is built from unique, and the cells list is built from each row. Both get their capacity from ArrayListCapacity.sizeOrDefault, passing the iterable and a default of 10. That class exists only to hold this one helper, while the collection utilities live elsewhere. Other helpers in the project are being moved into more general homes too: the onboarding screen now takes coerceIn from MathUtil and roundedRect from StringFormatter. I am pointing this activity at CollectionUtils.sizeOrDefault, keeping the same arguments, and swapping the import.

The behavior has to stay exactly as it is. The moved helper should return the size when it can get one and 10 otherwise. This is only a starting capacity, so a wrong value would cost speed, not correctness. A small test should check that a List gives its size and that a plain non-collection Iterable gives the default. Other callers of ArrayListCapacity probably exist and still need a look before the old class can go.